After the issue response loads, the user's previewer status comes out wrong. It always matches the administrator status, so an administrator who is not a previewer counts as one, and a previewer who is not an administrator does not. Previewer status should reflect what the server actually reports for previewer access.

In the onSuccess callback, SessionManager sets two flags from jsonIssue. isAdministrator is read from the "administrator" key, which is correct. isPreviewer is read from that same "administrator" key, which is a copy-paste slip. The result is that isPreviewer always mirrors isAdministrator. The fix is to read isPreviewer from the "previewer" key. The existing try/catch around JSONException stays as it is. I also need to fix the comment above it, because it currently describes a missing "administrator" key as leaving both flags untouched.

There is an ordering edge case. isAdministrator is assigned first, so if "administrator" is present but "previewer" is missing, isAdministrator updates and isPreviewer keeps its previous value. The updated comment should say this. A test should feed JSON with administrator "true" and previewer "false", and the reverse, and check that the two flags come out independently. It should also cover a payload with no "previewer" key and check that isAdministrator is still set.